In B9, the two dialogs are called `firstDialog` and `secondDialog`. The names say nothing about what each one shows. One is the stage-text dialog with the walk-on button, and the other pops up for every hadith thumbnail. Anyone working on the `onClick` switch has to go back to `onCreate` to see which layout each dialog inflates. The `setString` parameter of `setLastActivity` is just as vague. These names should say what each thing holds. They should also match the naming used in the sibling stage activities, so the screens read the same. Behaviour must not change.

Right now B9 builds two `Dialog` fields in `onCreate`. `firstDialog` inflates `R.layout.dialog1`, and `secondDialog` inflates `R.layout.dialog2`, both with `FEATURE_NO_TITLE`. `matn` and `btndialog1` are looked up inside `firstDialog`, and `matn1` is looked up inside `secondDialog`. In `onClick`, one branch puts `displayText` into `matn` and shows `firstDialog`. Each `hadis1` through `hadis10` case puts its text into `matn1` and shows `secondDialog`. The `btndialog1` case starts the walking animation on `back`, cancels `firstDialog`, and releases `player` if it is not null.

The problem is only about naming. "first" and "second" describe the order of construction, not the role. To know that `secondDialog` is the hadith popup, you have to follow `matn1` back to `dialog2`. The same goes for `setLastActivity(Context ctx, String setString)`. The method stores its argument under the preference key "lastActivity", and `setString` gives no hint of that.

I'll rename `firstDialog` to `textDialog` and `secondDialog` to `hadisDialog`. The sibling B6 is moving to `textDialog` for its `dialog1` popup, so using the same name here keeps the stage screens in line. B6 uses `hadithDialog` for the second popup. I'm going with `hadisDialog` because this file already spells the thumbnails `hadis1` through `hadis10`. Keeping the spelling local seems better than matching another class. I'll also rename the parameter to `lastActivity`, the same as the key it is written under.

I'm keeping the renames narrow on purpose. B6 also renames its text and button fields, so I could rename `matn`, `matn1` and `btndialog1` too. But `btndialog1` shares its name with the resource id `R.id.btndialog1`, and `matn` and `matn1` match `R.id.matn` and `R.id.matn1`. That resource-matching gives them some meaning already. Renaming them would make this larger without much gain. I'm also not changing the view ids or layouts, because other activities probably share `dialog1` and `dialog2`. I'm not touching the repeated hadith-loading blocks either; pulling them into a helper is a separate change.

This has to be a complete rename inside the class. That means the two declarations, the construction in `onCreate`, the three `findViewById` calls on the dialogs, the one `textDialog.show()` and ten `hadisDialog.show()` calls, and the `cancel()` in the `btndialog1` handler. The fields have package-private access, so I should search the project for outside references to `B9.firstDialog` or `secondDialog`. There are probably none, but it needs a check. `setLastActivity` is private and static, so renaming its parameter can't affect any caller. The key string "lastActivity" stays exactly the same, so stored preferences still resolve.

To verify, the class must compile with no leftover references to the old names. On a device, behaviour should be unchanged. The text dialog still opens with the stage text. Each hadith thumbnail still opens the `dialog2` popup with its text. The button still cancels the text dialog and starts the walk. A check should also confirm that the last-activity preference is written under the same key, so resume-from-last-screen keeps working.